Saving an attribute form whose type is number, money, percentage or email writes an empty type element, which leaves the saved project untidy on reload. These should save with a usable type. The XML loaders also need to build against a JDOM whose getChildren returns an untyped list.

The method that maps an attribute type to its XML name checks the known types, multicategory among them, and returns null for anything else. Its own comment says the type element is then written with no text. That fallthrough covers number, money, percentage and email. As I understand it, those types only arise on a form bound to an attribute, and the bound attribute's type replaces the stored one on load. So the stored value only has to be something the loader accepts. Returning "text" gives that, and I don't have to add a name for each type. Explicit names would need matching support on the load side, and that support would rarely if ever be used. I still need to check that the loader maps "text" cleanly and that an unbound form never reaches this branch.

The loop over defaultValue children iterates me.getChildren as Element. That compiles only if getChildren returns a generic list. With the raw List this JDOM returns, it doesn't compile. I cast to List<Element> here and in the other translators and loaders that loop the same way, except HashMapLoader, which casts to Iterable<Element>. A test should save and reopen a form bound to a number attribute and check that its type comes back from the attribute.